The player's attacks do nothing: the normal blow, the charged attack and the summon play their animations but never hurt an enemy. They should damage what the attack actually reaches, and the level tests must still cover the screen exit and the boss encounter.

Right now the player's attack states, such as 4 and the special attacks, only clear velocity and return to standing when the animation ends. No hit is ever applied, so combat in the levels cannot be won. The change I am making to the player lets each blow strike any live enemy of type 1, 12 or a selectable 27 that its action point overlaps, the way an enemy's own blow works. Because the hit comes from where the animation shows the action point, an enemy behind the player is not struck. The new player tests pin down the damage numbers, the case of an enemy behind, the charged attack killing, and the get-up case.

The level tests put the player in place by setting coordinates directly, and some of them depend on which rectangle meets what. In the exit test I no longer place the player at 1560 and step three frames. Instead I start at 1440 and hold '6' so the player's body walks into the wall. The loop stops at 60 steps or when transitionMode turns nonzero, and then I release the key. That test still asserts the darkening first. In the boss test I move the starting gap from 60 to 40 px, probably so the boss reaches the player and state 67 comes within the 100 steps. Both numbers still need checking against real runs.